Date reformatting in the request-payload builders still goes through the old AppUtils.reFormatDate helper. Other screens and adapters in the app are moving to a single shared date utility. As long as the payload code uses the old helper, the app keeps two parallel ways of reformatting dates, and that helper cannot be retired. The payload builders should use the shared date utility for every date they reformat. The JSON sent to the server must stay exactly as it is today: the same keys, source and target patterns, empty and null handling, and the same rule that dates without "-" pass through or are sent empty.

Today the payload builders call AppUtils.reFormatDate in several places. The profile payload converts dob, spousedob and anniversary from "dd-MM-yyyy" to "yyyy-MM-dd". The child payloads build ChildNameDOB1 to ChildNameDOB3 from "MM-dd-yyyy" to "yyyy-MM-dd". The dateOfBirth and DOB payloads convert "MM-dd-yyyy" into "MM/dd/yyyy hh:mm:ss a". A family-member loop rewrites dateOfBirth in place. The father, mother and spouse payloads convert FatherDOB, FatherAnniversarydate, MotherDOB and SpouseDOB. Every call takes the same three arguments: the input string, a source pattern and a target pattern.

The need comes from the consolidation already under way elsewhere. The coapplicant screen and the requests adapter now call DateUtils2.reformatDate with the same input, source and target signature. The home activity uses DateUtils2.parseDateWithPattern and getNightsBetween. File path resolution is moving to FilePathResolver. This file is one of the remaining callers of the AppUtils date helper. Retiring that helper means pointing these calls at DateUtils2.reformatDate.

I plan to swap only the callee and leave each argument list alone. The surrounding guards stay as they are. The profile fields are reformatted only when StringUtils.isEmpty is false, and otherwise the original value is passed through. The child fields also require the string to contain "-", and otherwise they send "". The parent and spouse fields send a non-empty value without "-" through unchanged. I could fold those guards into the utility or unify the empty-value handling, but the branches differ on purpose: some send "" and some echo the input. Changing that would alter what the server receives, so that is a separate decision.

The main risk is any difference between the two helpers. I still need to check how DateUtils2.reformatDate behaves when parsing fails. AppUtils.reFormatDate may have returned the input, an empty string or null on a bad parse. If DateUtils2 differs, a malformed "MM-dd-yyyy" string would produce a different payload value. Locale matters for the "MM/dd/yyyy hh:mm:ss a" target because of the AM/PM marker, and for the "d MMM yyyy" pattern used by the adapter. Parsing leniency matters too: a value like "13-45-1990" could roll over in one helper and be rejected in the other. The profile branch stands out because it reads "dd-MM-yyyy" while the rest read "MM-dd-yyyy". I keep that exactly as it is and do not normalise it.

Beyond this file, the AppUtils import here may become unused and should be removed, or replaced with DateUtils2 if the class is not already resolvable. I need to look for any other callers of reFormatDate before deleting it. One of the companion files ends up importing FilePathResolver twice after its AppUtils import is renamed, so that duplicate needs cleaning up.

Tests should pin the serialized output for representative inputs. "15-03-1990" on the profile path should become "1990-03-15". "03-15-1990" on the child path should become "1990-03-15". The same input on the DOB path should give "03/15/1990 12:00:00 AM" under an English locale. A non-empty value without "-" should be echoed on the parent paths and blank on the child paths. Empty and null inputs should pass through unchanged, except on the child paths, where they are sent as "". A malformed dashed string should give whatever the old helper produced on a failed parse.